The padlock class reports every caught exception to listeners as a bare numeric code, 9998, typed out by hand in many catch blocks. The recovery-lock routine also sets its event code with a bare 1013. Nothing in the source says what these numbers mean, and every copy can drift or be mistyped. The key class uses the same literal. The reported values must stay exactly as they are, because callers compare against them. What is wanted is for these codes to come from a shared, named definition, so that the meaning is readable and consistent across the padlock and key classes.

Right now BlePadLock has many catch blocks that look alike. Each one logs or stringifies the exception, then calls BlePadLockMgr.getInstance().sendEventCallBack with the relevant event handler constant, a status of 1, String.valueOf(9998), and the MAC address. This covers the set-time, linked-lock, init-ekey, init-lock, recovery-ekey, recovery-lock, OTC, pre-OTC factor, temp-random, pre-OTC, offline-password, offline-mode change and offline-code clear paths. Some sit in nested catch blocks inside an outer try, and the outer catch reports under a different handler constant. Separately, recoveryLock builds a BlePadLockEvent and calls setEventCode(1013) with a bare number.

The problem is readability and drift, not behaviour. 9998 is plainly a sentinel meaning "an exception happened on our side", but nothing says so. One comment even sits above a send and just reads "9998." With this many copies across this class and BleKey, a single mistyped digit would quietly send listeners a different code. 1013 is just as opaque. It is probably the reply code the recovery-lock flow expects, but only a name can make that clear.

I'll reference named constants on BleConstant in place of the literals: ENCOUNTER_EXCEPTION for 9998 and LOCK_RECOVERY_REPLY for 1013. The handler side already uses named constants such as BlePadLockEventHandler.BLE_RECOVERYLOCK_REPLY, so shared protocol numbers get the same treatment. I could add a private helper that sends the exception callback for a given handler code, and it would cut the repetition. But the catch blocks differ in what they log and in which handler constant they pass, and the nested try blocks make a helper awkward to apply evenly. Keeping the call sites and swapping only the literal keeps this change mechanical and easy to review. I also keep String.valueOf here. BleKey builds the same string with the +"" idiom, and that stays as it is in that file.

The values have to stay exactly as they are. ENCOUNTER_EXCEPTION must be 9998 and LOCK_RECOVERY_REPLY must be 1013. Whatever consumes these callbacks, and whatever reads the event code in the recovery-lock path, probably compares against the raw numbers, and changing them would break that silently. The constant type matters too. If ENCOUNTER_EXCEPTION is an int, String.valueOf gives "9998" exactly as before. If it were declared as a String or a long, the result still prints the same, but I want it to be an int for consistency with setEventCode. I still need to confirm that BleConstant is visible from this package, or add the import.

This is not a cleanup of the surrounding oddities. The stray e.toString() calls, and the copy-pasted log text that says sendPreOTC inside the offline-mode methods, are untouched here. So is the point that some outer catch blocks report under BLE_CHANGEOFFLINEMODE_REPLY even in the clear-offline-code flow. The early return after the recovery-lock exception is also unchanged. BleKey gets the same substitution in its catch blocks so both device classes share one definition. Any other place that still writes 9998 or 1013 by hand needs a search across the project.

For tests, I'd pin down the constant values directly: ENCOUNTER_EXCEPTION equals 9998 and LOCK_RECOVERY_REPLY equals 1013. A behavioural test should force an exception in one of the padlock operations, with a mock manager or a failing payload. It should assert that the callback receives status 1 and the string "9998" for the expected handler code, so the observable contract is fixed. One check that recoveryLock's event carries code 1013 would cover the other substitution.